Profile loading in GlobalData gets profile names and counts wrong. A profile name whose only underscore is at the end falls into the fallback path instead of being listed. When DashboardDV is a single object rather than an array, the record count is added twice, which shifts the positional profile_cnt list. A response with no DocumentElement should fail cleanly rather than carry a null forward.

Three spots misbehave. In the profile list loop, a name containing "_" is split and element [1] is taken. The default split drops trailing empty strings, so "Sales_" yields one element, [1] throws, and the name drops into the fallback instead of the normal path. Passing a negative limit keeps the trailing empty part. Such a name then adds an empty string to profile and gets its false entry like any other. "x_Sales_2" still gives "Sales", and a leading underscore already worked. In the dashboard block, optJSONArray returns null when DashboardDV is an object. The count is added first, then jsonArray.toString() throws. The catch then adds the count again, so profile_cnt, which is positional, gets two entries for one call. Adding the count after the put means it is only added once the array path has fully succeeded, and the fallback supplies the single count otherwise. In findUserProfileDetails, optJSONObject on DocumentElement returns null silently. Later use would then hit a null dereference somewhere less obvious. getJSONObject throws straight away into the existing handler, which is probably what the inner comments already assume.

Tests should check three things. "x_Sales_2" yields "Sales" and "Sales_" yields an empty name. An object-shaped DashboardDV adds exactly one profile_cnt entry. A missing DocumentElement goes through the exception path.